On the purchase-return submit screen, a unique-code item that has not been scanned still goes into the confirm request at its full itemQuantity. Unique-code items, like batch items, should count only what was actually scanned, so an unscanned row stays out of the confirm.

In SubmitCaiGouTuiHuoActivity, each row's userSelectQuantity is set to 0, and its barcodeList cleared, only when apii.isWeiyima and apii.isPici are both true. Every other row starts at itemQuantity. So an item that is unique-code but not batch-managed starts at its full quantity. It is then sent to /b2b/purchaseReturn/confirm even though no codes were scanned, and the same goes for an item that is batch-managed only. The count for these items should come only from the code or batch screens, so the condition needs to be an OR. I'm updating the comment to say the same thing. I'm not special-casing unique-code alone, because batch-only rows have the same problem. The submit path probably already drops rows whose quantity is zero, since a later test expects only one item, but I still need to check that.

The test turns on SP_isCangkuEnableUniqueCode and marks 胶水 with isUniqueCode=1 but no batch flag. It opens the submit screen and waits for the 胶带 [null] row to show. It presses tv_submit and waits for the activity to finish. Then it checks that itemList holds exactly one entry, ri2.